If I delete folders and then switch to another screen, or leave the app, before the deletion finishes, its final step looks up a host that may be gone. The list can then crash or fail to refresh. The deletion should always finish and reload the shared lists.

The delete task in FoldersFragment calls getActivity() twice. It does so once in the background step to build the FolderDataLoader, and again in onPostExecute to cast to MainActivity and call loadVideosAndFoldersList(true). Once the user picks another drawer entry, the fragment has probably been replaced, so getActivity() likely returns null. The loader then gets a null context, and the cast leads to a null call, so the reload never happens. Adding a null check would only skip the reload, and the removed folders would stay in the shared list. Instead I'll use the activity the fragment was created in, held as context, for both steps. I still need to check that this field exists and is set before the task runs. The comment on onPostExecute should say why.

MediaItemsFragment's AsyncDeleteVideos has the same pattern and needs the same fix. For tests, the fixture should keep the ActivityController so a test can pause, save state, stop and resume. One test should confirm a delete and then switch drawer screens, and the new screen should reflect the reload. Another should leave the app mid-delete and, on return, find only "Music | 1 item".